When a REST call returns a status code that HttpStatus has no name for, such as 599, reading the response body fails. The body comes back as an exception message, not the server's reply. Any 4xx or 5xx code, named or not, should be handled as a normal error response, with the real body, status and headers.

In getResponseBodyAsString, the onStatus predicate maps the incoming status code through HttpStatus.valueOf(statusCode.value()) and then calls isError(). For a code the enum does not know, valueOf throws. The existing comment notes that the catch block then catches this and uses the exception message as the body. So a real 599 reply loses its body, and probably its status and headers too, because the error branch that fills responseEntity before failing never runs. The status code object passed to the predicate already has its own isError(), which judges by the numeric range and not the enum. I'll call that directly and drop the HttpStatus import.

This keeps the onStatus handler as it is, so named error codes behave the same. A test should send a 599 with a body. It should check that the body text, status code 599 and headers are kept. It should also check that a known 404 and a 2xx response still behave as before.